With a full set of mithril armour, falling into the void should put the player back on the last solid ground they stood on. Today that remembered point carries no dimension. A player who stood safely in the overworld, then travels to the nether and falls out, gets moved to the overworld coordinates while staying in the nether. That can leave them somewhere unsafe or meaningless. The save should only reuse a remembered point from the player's current dimension. Otherwise it should fall back to that dimension's spawn.

Every tenth tick at END, on the server, the code stores the player's position in the SAFE map. It does this when the player is on the ground, wears a full mithril set, and stands on a solid block. When the void damage comes, the handler cancels it and takes SAFE's entry for the player's UUID. If there is none, it uses the level's spawn column, centred with +0.5 on x and z and one block above. The stored Vec3 has no record of which level it came from, so a point sampled in one dimension gets applied in another.

I'll keep a parallel map, SAFE_DIM, filled in at the same moment with the level's ResourceKey. The handler uses the saved Vec3 only when the current level's key equals the stored one; a mismatch is treated like a missing entry, so the spawn fallback handles it. Putting the key into the existing map as a small record would also work. A second map keeps the tick sampler, the lookup and the current spawn logic almost as they are. The logout handler has to clear both maps, or stale dimension entries will pile up. Calling equals on the current key also covers the case where SAFE_DIM has no entry, because equals with null simply gives false.

The test should put the player in full mithril on a stone block in the overworld and post an END tick so the point gets saved. It then moves the player to the nether below the floor and posts a LivingAttackEvent with void-type damage. It should assert that the event is cancelled and that the player's x is the nether spawn's x plus 0.5, not the overworld point.